Tests that open the home screen and then fire the sync alarm are flaky. The sync can write while a tab's list is still reading its rows, before that list listens for changes, so the rows go stale. Tests need to wait until the lists have loaded before syncing.

Today the test helper class AppHost can idle the main looper and wait for a condition with `until`, but nothing waits for the fragments' loaders. After `setup()` the ChoiceActivity's tabs start their loads in the background. If `fireAlarm` runs the sync at that point, the sync may change data the list has already read from, before the list registers its observer. The list then shows old rows and never refreshes.

I'll add a small helper that takes a FragmentActivity and reuses `until`, polling until no fragment from the support fragment manager has a running loader, checked with `LoaderManager.getInstance(fragment).hasRunningLoaders()`. This is a general check, so I don't have to poke at each tab's RecyclerView. Only the top-level fragments are checked, and nested child fragments probably don't need it, though that is worth a look. Each test that builds the home activity calls the helper right after `setup()`, before it fires the alarm. The tests should then see the synced rows every time.